SecurityConfig has accumulated small readability problems. It casts values that are already boolean to boolean before using them. It keeps a local copy of a variable just to pass it on once. And compareNChars names its two substrings in a way that suggests an entry and content role they do not play. The code should read plainly, with unchanged behaviour, so later maintenance is less error-prone.

In the option handler, the UsePlatformSecurityApi branch calls setUsePlatformSecurityApi with a negated `(boolean) values.getBoolean()`, and the thread-interrupt branch calls detectThreadInterrupt.set with the same cast. If getBoolean returns a primitive boolean, the cast does nothing. If it returns a Boolean, unboxing happens anyway in both places: the `!` operator requires it, and AtomicBoolean.set takes a primitive. Either way I can drop the cast without changing behaviour. One edge case remains: a null Boolean would throw from unboxing both with and without the cast. I should still check what getBoolean returns.

compareNChars cuts each string to at most maxChars and passes both to compareStrings. Its locals are called entryPart and contentPart, but the method is generic, so part1 and part2 fit better. In the integer parser, finalIndex is only a copy of index that is never modified afterward. It has no lambda or effectively-final purpose, so I can pass index straight to TextUtil.substring.

The same cleanup runs through the related writer code, where redundant casts, an unused sum, and a temp callback alias are removed, so the approach stays consistent. A test should pin down that compareNChars still compares only the first maxChars characters. It should check the integer parser on negative values, where startIndex is decremented when the value starts with '-'. It should also confirm that the boolean options set and query as before.